Switching accounts breaks the background message service. After a user logs out from Settings and someone else logs in on the same device, new offers are not delivered to the new user, and the old connection to the push server can stay open, so messages may still be acknowledged under the previous account. Push registration also only seems to happen somewhere other than app start, so a logged-in user can have no push token on the server. Logging out should stop the service and drop its connection. A later login should get a working service for the new member. Push should register every time the app starts.

BackGroudService keeps its loop flag, running, as a static field that starts true, and onDestroy sets it to false. Because it is static, once any instance is destroyed, every later instance in the same process starts with running already false. A service started after a re-login probably exits its loop at once or never reconnects. onDestroy also leaves the push-server session open. The existing push test hides this by calling BackGroudService.session.closeNow() itself after service.destroy(), which makes the test pass without describing the real lifecycle.

I'm making running a volatile instance field so each service owns its own flag. It still needs to be visible to the worker thread, which is why it is volatile. onDestroy will close the session when one exists. I could keep the static flag and reset it in onCreate, but a stale thread from the old instance could then see true again and keep running under the old member. A per-instance flag keeps that thread stopped. Closing the session in onDestroy, and not in the logout code, means every stop path releases the connection. I also need to check that the logout path actually stops the service, because the test will expect a stopped-service record for BackGroudService right after logging out.

AppContext.onCreate will call PushManager.startWork with the api_key meta value on every launch, before the logged-in check. The comment says the push switch defaults to on. This should end with the member's pushToken on the server matching the stored userId.

In SettingsTest I'm pulling the logout flow into a helper that returns the SettingActivity, so logOut and the push test both use it. The helper goes through the shared click helper. The push test then records the first memberId, logs out, and asserts BackGroudService was stopped. It destroys the service and reads the push server's static clients list through reflection, waiting until that list is empty. That pins down that onDestroy really drops the connection, since the manual closeNow is gone. It then logs in as 13800000094 and builds a fresh service from the next started intent. It waits for a status 2 line carrying the new memberId and for PUSH_SERVER_CONNECT. After broadcasting an offer with id 8, it expects a status 3 acknowledgement for id 8 from the new member and none from the first one. That last check is the one that would catch a leftover session or a stale thread.

A separate test, pushStartsWithTheApp, logs in as 13800000095 and asserts the pushToken is null first. It then calls app.onCreate(), idles the main looper, and waits until the server's pushToken equals the userId in PreferenceStore. Any exception from the server lookup inside the wait gets wrapped as an AssertionError so it fails loudly instead of looping.